Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each such method returns the expression directly, without changing behavior.

In AppUtils, three methods follow the same pattern. The one that turns a File into a Uri puts Uri.fromFile(file) into selectedImageUri before returning it. The current-date helper formats today with a "dd/MM/yyyy" SimpleDateFormat into dateStr and returns that. getEffectiveRole assigns its ternary to role and then returns it. None of these locals is used anywhere else, so each can be replaced by returning its expression directly. The null check on file stays in front, and evaluation order does not change.

I'm leaving the odd String.valueOf("3") in getEffectiveRole alone, because this pass is only about the redundant locals. The same pattern appears in other classes, such as the mail task, the date formatters, the getParams overrides, the directions URL builders, LocaleManager and CommonUtil, so those get the same edit. No new tests are needed. The existing callers should return identical values, and that is worth a quick check.